In multiple-choice questions, an answer like "10,2" wrongly marks option 0 as correct (and likewise as selected), because option indices are matched as substrings. Each listed index, including the first and last, should match only as a whole index, so options show the right answers and selections.

In covertSelectAbout, a multi-valued answer or selfAnswer only gets a trailing comma. Each option is then checked by looking for "i," inside that string. The match is not anchored on the left, so "0," is found inside "10,2," and "1," inside "11,2,". Any index that is the tail of a longer index gets flagged right or selected. This only shows up with two-digit indices, so it has probably gone unnoticed. Single answers use StringUtil.equals and already behave correctly.

I could split on commas and compare whole tokens. The smallest change that keeps the current contains style is to wrap the string in commas on both sides and search for ",i,". That anchors both ends and still covers the first and last index. OptionHelper builds options with the same pattern in two places, so it gets the same wrapping to stay consistent. Spaces after commas would still not match, but that was already true. Tests should check that answer "10,2" marks options 10 and 2 but not 0, that "11,2" does not mark 1, and that "0,2" still marks both 0 and 2.